Several private static helpers in TaggedContentRecord declare a local `int dummy = 2 % 2;` that is never read. It is dead code that adds noise, draws unused-variable warnings, and makes these methods harder to read and review. These declarations should go, and behaviour must stay exactly as it is.

In buildState, wrapOrCreate, getTouchHelperOf and getLifecycleOf, the first statement after the arguments are unpacked assigns 2 % 2 to a local named dummy. That expression is a constant zero with no side effects, and nothing in the code that follows in these methods reads dummy. Dropping the declaration cannot change results or the order of observable work. The later work in each method stays as it is: building the ValueVector, the stateA/stateB arithmetic, and the System.identityHashCode calls. I'm removing only the unused local. I'm not also simplifying the odd bit-mixing arithmetic or the repeated identityHashCode calls, because whether those matter is unclear and changing them is a separate, riskier task.

The same pattern probably shows up in other methods or classes, so I'll search the project for the declaration and tidy those places consistently. No new test is needed for a pure dead-code removal. The existing tests for these helpers should pass unchanged, and the compiler should no longer report unused locals here.